The developer page's admin password is kept as readable plain text in the constants and compared directly against what the user types. The literal password should no longer appear in the source. Separately, the page's message handler crashes when a message arrives after the activity is gone.

Right now the dialog's OK handler takes appbuilder.getInput() and calls equals on it with Constants.AGENT_PASSWORD, a plain string. I want the constants to hold only a SHA-256 digest of the password, as a lowercase hex string. The dialog then hashes the UTF-8 bytes of the input and compares hex strings. The correct input must still show the "密码输入正确" toast, set isAgent and go on into the mBundleIdExpend branch. I use okio's ByteString.encodeUtf8(...).sha256().hex() rather than MessageDigest with a hand-written hex loop. It fits on one line, and okio is probably already on the classpath, though that needs a check. Its hex output is lowercase, which matches the stored digest. Any other code that still reads AGENT_PASSWORD needs a look, because that constant goes away.

The handler gets the activity from m_Activity.get(), which is a weak reference. After the activity is collected, get() returns null and mActivity.context throws. I add an early return when it is null, in the same way as the null guards on mActivity in PushRecordActivity. Tests should check that the right password unlocks the page, that a wrong one does not, and that a handler message after the activity is destroyed does not crash.